Several Robolectric screen tests repeat the same low-level view plumbing inline or in private helpers. They cast a view to TextView to read its text, read a web view's last loaded URL, or ask an adapter for a row's view. The tests should read as screen-level checks, with each of these lookups written once in the shared screen helpers.

In CleanCacheActivityTest, size() casts screen.findViewById(R.id.tv_cache_size) to TextView and returns its text as a string. Other tests do the same thing by hand. CollegeVideoTest reads introduce and target this way and keeps a private webUrl. WebPagesTest has its own loadedUrl. Some tests call getAdapter().getView(0, null, grid) directly. The shared Screens class already provides row, rows, texts and title. The natural fix is to add a text(screen, id) lookup and a loadedUrl(activity) lookup there and route every caller through them, instead of keeping a private copy in each test class.

For this file, size() becomes a one-line call to text(screen, R.id.tv_cache_size). The TextView import goes away and a static import of Screens.text comes in. The returned string should match the old getText().toString() exactly, because the cache-size assertions compare that string. The existing tests act as the check: they have to pass unchanged once the helper is in place.